Across the codebase, values taken from typed getters and collections are still wrapped in explicit casts, for example RelationModel lookups in MappingModel's float check and isDontCompare. These casts are noise and obscure the logic. Remove them so the code reads cleanly, with behaviour unchanged.

In MappingModel, the float-item check and isDontCompare fetch a RelationModel from getRelations() and cast it explicitly before calling getSrcMembers() or getMember(). The map is probably declared with RelationModel values, so the casts do nothing except clutter already dense boolean expressions. The same pattern appears in other classes: context pairs whose p1 and p2 are cast to Long or String, getDel_bps() lookups, and a DynamicObjectCollection whose elements are cast to DynamicObject. I want the casts gone everywhere together, so the codebase stays consistent. Before I rely on any of this, I need to confirm that each source is generically typed, or dropping a cast will not compile.

This is a type-level cleanup only. I keep every condition and operand as it is, so evaluation stays identical. That includes the null dereference when a relation is missing for a dim, which the comments already describe, and the redundant middle term of the float check, which deserves its own look. The only check I need is that everything compiles and that existing tests of these boolean checks still pass with the same results.